The contingency scenario tests import the contingency state enum from several different app- and client-specific packages. Each scenario should check its expected state, such as DELETED or COMPLETE_FILLED, against the one shared contingency state type. That keeps the scenarios consistent and lets them build against a single common API.

StopAttachCancelScenario imports ContingencyState from CVS.app.core.contingency. After the cancel it calls verifyStatus with ContingencyState.DELETED, and only if the cancel reported success. Other scenarios import their own ContingencyState from other packages: client.trading, client.orderentry, orders.client, trading.core and app.orderentry. So the same concept lives in several places. The shared type is CVS.contingency.OrderState2, next to OrderContingency, and the expected states should come from there.

Here I only swap the import and pass OrderState2.DELETED to verifyStatus. The early-return flow stays the same. I need to check that verifyStatus in ProfitableExitScenario, or wherever it is declared, accepts OrderState2. Otherwise this won't compile. The other scenarios need the same swap, covering both DELETED and COMPLETE_FILLED, and some of them also move AccountDescription to CVS.orderentry2. A test should confirm that the scenario still passes when the contingency ends up DELETED after a successful cancel.